The one-day length in milliseconds is written out by hand in several places, and default config values are repeated as literals. The date filter's "N days ago" computation should use one shared project-wide definition of a day. That keeps date arithmetic consistent and avoids overflow-prone int multiplication elsewhere.

FilterDateOption turns a digit string like "7" into a formatted date. It subtracts (1000L * 60 * 60 * 24) times Integer.valueOf(val) from the current time, then formats under a lock on DATE_FORMAT. The long literal keeps the product in long, so the arithmetic is correct. The trouble is that the same day constant appears inline elsewhere, for example the int-typed 1 * 24 * 60 * 60 * 1000 in ForumStringRangeQuery.getNextDay. Each copy can drift or lose its long suffix. I'm moving all of these onto ForumConstants.Value.ONE_DAY, which keeps the day length in one place.

ONE_DAY has to be a long. If it were an int, multiplying by Integer.valueOf(val) would overflow for large day counts. Behaviour otherwise stays the same. The date is still recomputed per call in the JVM time zone, and out-of-range digit strings still throw NumberFormatException. A test should check that "7" yields now minus 604,800,000 ms, and that a large value like 30000 does not wrap.